Several window tests (the AI helper test, the My Resources pane test, the dump/restore test and others) each repeat the same start-up by hand: point user.home at a temp folder, start an in-memory MongoDB, save a "local" connection to it, build the shell and main window with its model and connection tree, then pump SWT events until a condition holds. The copies already drift apart, and any change to how the program starts its window has to be made in every test. The wanted outcome is one shared way to start, drive and tear down the window, used by these tests.

Right now AiHelperInWindowTest builds everything itself in its @BeforeAll. It sets user.home to the @TempDir, starts a MongoServer on a MemoryBackend, creates a ConnectionSettings named "local" at localhost and the bound port with a 3000 ms server selection timeout, adds it to ConnectionManager2, then creates the default Display, a Shell with FillLayout at 1200 by 900, an AppWindow, gives it a MongoApp, sets the tree input from the app's connection nodes, opens the shell and opens the connection with showInTree true. It keeps its own waitFor, which pumps readAndDispatch and sleeps for up to 30 seconds and then asserts the condition, and its own flush, which drains pending events. MyResourcesPaneTest and DumpRestoreTest carry nearly the same block, and already differ in small ways (one never sets a tree input, one drains events before connecting).

The cause is simply that there is no shared place for this. I am putting it in a public final WindowFixture class in app.eldanex.gui with static fields for the server, the "local" settings, the display, shell and window, and static methods that tests pull in with a static import: startServer(home), openWindow(), connect(showInTree), a combined startWindow, stopWindow, and event pumping. Static fields are acceptable because each test class runs in its own JVM, so there is only ever one window per process. I prefer this to a JUnit extension or an abstract base class: the tests need to interleave their own setup between the steps (this one saves AI settings between starting the server and opening the window, the resources test saves bookmarks and marks the welcome tab seen), and separate static calls allow that without lifecycle tricks.

For this class, start() becomes startServer(home), then the AI settings as before, then openWindow() and connection = connect(true), then the same inserts into shop.orders. Order matters: user.home has to be set before AiConfig and the connection manager read their files, and startServer still does that first. The fixture opens the window with the tree fed from getMongoApp().getConnections(), and I need to check that this is the right accessor for the tree input, the one the program uses at start. stop() keeps stopping McpServerManager and closing the provider, then calls stopWindow(), which disposes the shell, disconnects all connections through ConnectionManager2 and shuts the server down if it was started. The extra disconnectAll is new relative to what this test did, and should only make the tear-down cleaner.

The private waitFor and flush go away, but the test bodies still call waitFor(...) and flush() and still reference display (for display.wake() in the future helper). So the fixture has to expose waitFor and flush under those names with the same meaning: waitFor must still fail the test when the condition never holds within 30 seconds, not just return false the way pumpUntil does. The fixture's pump schedules a short timerExec when idle so conditions flipped by background threads get noticed even without a wake; that is a behaviour change I am fine with. The Shell import stays in the test because other helpers still use it.

Imports to drop here: BooleanSupplier, Display, AppWindow, ConnectionManager2, ConnectionSettings, MongoServer, MemoryBackend, MongoApp and ServerEntry; Connection2 stays because the test keeps its connection field. assertTrue stays since tests use it. The other window tests get the same treatment, and anything else that builds the window this way probably should too.

No new test is needed for the fixture itself; what must hold is that this class and the other converted window tests pass exactly as before, with the connection shown in the tree, the MCP tools seeing shop.orders, and a clean shutdown at the end.